The message-centre job test checks that a comment push opens the right screen, but it never checks what the notification says. A push that shows an empty or wrong title or body would still pass. The test should confirm that the notification shows who commented and the comment text.

The test waits for a notification from the NotificationManager shadow, takes the first one, and checks only that its contentIntent targets MessageDetailsActivity. Nothing looks at the visible content, so a broken custom layout or a bad title string would go unnoticed. The notification probably uses a custom big content view. The honest check is to inflate bigContentView with apply(app, null) and read the TextViews at R.id.title and R.id.content. Reading the notification's extras could pass even when the custom layout the user sees is wrong.

The title should equal R.string.notifacation_comment formatted with "Visitor". I build it through getString rather than hard-coding text, so the assertion tracks the resource. The body should be the comment text "Lovely colours". This assumes bigContentView is non-null for this push. If it is null the test fails with a null pointer, which is still a fair failure. The class Javadoc needs to say the push now shows its title and body.